The coroutine lambda classes, MapDataTransform among them, are written against opaque types such as qn.i_2, wn.f_2, on.e and ln.x_2.a. This makes it hard to tell what they are and how they tie into Kotlin coroutines. They should use the standard Kotlin coroutine and function types directly, so they are readable and easier to maintain, and they must behave exactly as before.

Today MapDataTransform extends qn.i_2 and implements wn.f_2. Its constructor takes an on.e continuation and passes arity 3 to super. Its three-argument invoke casts the arguments to a FullScreenMapUiState, a Boolean that it unboxes (a null second argument throws), and an on.e. It then builds a fresh instance, sets L$0 and Z$0, and calls invokeSuspend with ln.x_2.a. From how they are used, these names are probably SuspendLambda, Function3, Continuation and Unit. I plan to swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3<Object, Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and add the matching imports. I will keep the erased Object generics so the invoke signature does not change.

The same rename has to be made in the related lambdas: FontTransferSuspendFunction, WidgetStateSuspendLambda, FirstItemMapper (Function1) and ValueSuspendLambda. Otherwise the two sets of types would sit side by side. Behaviour should not change. A test should check that invoking with a state and true builds a new instance holding those values and returns the invokeSuspend result. It should also check that a null boolean still throws.